When a courier searches for an order number, the first search on the "have order" and "delivery" tabs ignores the number and lists orders unfiltered. Only later searches filter. The first search should show just the searched order, as the accomplished tab already does.

In seek_have_order_fragment, the search event handler calls initView() on the first event (flag == 0). initView() then builds seek_courierIndent_data with orderNo, but nothing has assigned orderNo yet, so it is null. The number in that first event is simply dropped. Later events go through setData(event.getOrderNo()) and refresh, so they behave. seek_delivery_fragment has the same defect in its flag == 0 branch.

The smallest fix is to store event.getOrderNo() into orderNo just before initView() in each fragment, so the data source is built with the searched number. I could instead call setData after initView, but that likely means an extra refresh, and the constructor already accepts orderNo. I also need to update the comment in initView. For the test, SeekOrderTest's first-search case should also cover both fragments, checking that the first search returns only the matching order.